When the key's password is wrong, the password dialog shows a hard-coded English line, "Wrong password. Enter it again.", above the usual prompt. The remember-password checkbox label is also passed in by the caller instead of coming from the library's message texts. On a retry the dialog should show one localized retry prompt in place of the normal prompt. The checkbox label should come from the same message source as the rest of the UI.

Right now PasswordDialog takes a rememberLabel argument for the checkbox. When retry is true it adds a fixed English JLabel ("Wrong password. Enter it again.") and then the normal prompt label, so the user sees two stacked lines. The retry text is the one string that skips translation, and the checkbox text depends on whatever each caller passes. The PIN panel is moving to MessageManagerLib for its prompts, so the dialog should match it. I'll swap the rememberLabel parameter for a retryPrompt parameter and show one label, retry ? retryPrompt : prompt. The checkbox text will come from MessageManagerLib.getMessage("pw.remember").

I'm keeping the retry prompt as a constructor argument rather than reading it from MessageManagerLib inside the dialog. The prompt is already supplied by the caller, and the two texts belong together. The fifth parameter stays a String in the same position, so existing callers that still pass the old remember label will compile fine and quietly show the wrong text. Every constructor call needs a look. I also need to confirm that "pw.remember" exists in each message bundle. A test should open the dialog with retry true and false and check that exactly one prompt label appears, with the right text. It should also check that the checkbox label matches the localized message.